Several UI tests each advance the main looper's clock on their own and then call settle(), some through a private helper and some written out inline. Tests that wait for debounces, countdowns or snackbar durations should share one way of letting time pass, so they read the same and stay in step.

Today AppHarness exposes settle() and click(), but nothing that moves time forward. So SignInTest keeps a private wait extension that calls idleFor on the main looper's shadow and then settle(). SearchTabTest, SnackbarTest, RatingPopupTest and the Start runner each repeat the same two steps inline, with durations built in different ways. Each of those files imports Looper and Duration only for this. I'll add a passTime(millis) method on the harness that idles the main looper for that many milliseconds and then settles. Keeping it as a harness method, rather than promoting the extension from SignInTest, lets every test call it directly, and the harness gains the Duration import in the process.

Next, every call site moves over. SignInTest's wait and waitUntil steps become passTime. In Start, the 1000-millisecond chunking of "wait" stays as it is. The snackbar and rating durations become millisecond literals. The imports that are left unused get dropped; Start and SignInTest keep shadowOf, probably for other uses. There is no new behaviour, so the existing tests passing unchanged is the check.